When a six-digit PIN is typed on the certificate PIN keyboard, the listener's onPasswordInput gets the same PIN twice. The PIN should be reported exactly once when the sixth digit lands, and again only after the user changes what was typed.

Today afterTextChanged in PasswordTextWatcher calls dialog.listener.onPasswordInput whenever the text length equals PASSWORD_LENGTH. The keypad appends a digit to the field and then sets the same text again, so a full PIN goes through the watcher twice and the listener fires twice with the same value. Probably the caller then confirms the PIN twice. I don't want to change how the keypad writes to the field, so I'll fix it in the watcher. I'll remember the PIN last handed on and skip it when the same full text comes back. Whenever the length drops below PASSWORD_LENGTH, after a delete for example, I clear that memory so the PIN can be handed on again.

There is an edge case. If the user deletes a digit and retypes the same digit, the text passes through a shorter length first, so the memory is cleared and the PIN is handed on again, which is what I want. Lengths above six still never fire. A test should type five digits and check that nothing was reported. It should then delete one, press the blank key, type two more, and check that exactly one PIN came through and that it matches the digits typed.